Other code in the app, such as the main player screen, the theme helper and the message bar, reaches the application object for two things: an application-wide Context, and a check on whether the app is in the foreground. Today it can get neither under the names that code uses, so it fails to compile. The application class should supply both.

SuperPlayerApplication keeps static fields for activityTracker and instance. It fills them in onCreate and then registers an ActivityLifecycleTracker. isInForeground() reports foregroundCount > 0 on the tracker. The classes changing alongside this one, MessageBar and FeedbackResultToast, are moving from Activity-typed references to plain Context. The main screen now imports SuperPlayerApplication, so it probably reads a static context and a foreground check from it. I will add a static Context appContext, assigned to this next to instance in onCreate. I will also add isAppForeground(), which just delegates to isInForeground(). That keeps one source of truth and avoids a second counter.

I could hand out instance typed as Context. But a dedicated field keeps call sites that expect a Context simple. Edge case: appContext stays null until onCreate runs, so anything that reads it from a static initializer before then gets null. A test should confirm that after onCreate, appContext is the same object as instance, and that isAppForeground() matches isInForeground().